When many battery widgets are refreshed in one pass, the picture styles go wrong. A circle or rectangle widget whose picture already matches the target size can come out broken for every widget drawn after the first. A cap can make the progress picture come out at the wrong size. Widgets of different providers refreshed together also all take the text colour and typeface of whichever theme was drawn first. Each widget should be drawn the same way whether it is refreshed alone or with others, at its picture's own size and in its own theme.

The updater walks the widget IDs, looks up an AppWidgetTheme per widget because IDs can belong to different providers, and draws each one. getPaint() builds a TextPaint once and keeps it in mPaint for the whole run. The existing comment admits that this Paint keeps the colour and typeface of the first theme used. The draw methods reset style, colour and size, but apparently not what the theme sets when the Paint is created. So a second provider in the same run draws with the first provider's look. I will drop the cached Paint whenever the theme differs from the previous one, so each theme gets a Paint built from itself. I compare by reference because getInstance probably hands back one instance per provider. If it does not, the only cost is rebuilding the Paint more often. I considered resetting colour and typeface in every draw method, but that spreads theme knowledge across many methods.

The picture styles scale the background and progress bitmaps from their BitmapDrawable with Bitmap.createScaledBitmap and then recycle the result. The comments say only the scaled copy should be recycled, because the drawable's bitmap comes from resources and may be shared. But createScaledBitmap returns the source bitmap itself when the requested size equals its size. In that case we recycle the shared resource bitmap, and every later widget in the run, or any later use of that drawable, draws from a dead bitmap. I need to guard each recycle with an identity check against the drawable's getBitmap(). That applies in four places: background and progress in the circle drawing, and background and progress in the rectangle drawing. Copying the bitmap first would also work, but it allocates for nothing in the common case.

The circle progress scale divides widthOriginal and heightOriginal by scale. The cap blocks just before it may overwrite those variables with the cap bitmaps' sizes, and the current comment even says the progress is then scaled to the caps' sizes. That is wrong whenever the caps differ in size from the progress picture. Using bitmap.getWidth() and bitmap.getHeight() removes the dependence on what the caps did. I could instead stop the caps from writing into shared variables, but reading the bitmap's own size is local and clearer. With this change the sizes may now match the source more often, which is exactly when the recycle guard matters.

Edge cases to keep in mind: the identity check assumes these drawables really are BitmapDrawables, which the existing casts already assume. The canvas save and restore around the progress drawing must stay balanced after the guarded recycle.

A test should add two CustomCircle and two CustomRectangle widgets with options of 96 by 96, so the pictures are drawn at a size where scaling can be a no-op. It should run the updater for both IDs in one pass and check that the first drawing is 96 high. It should also check that both drawings are identical, which fails if the first recycle killed the shared bitmap. A separate check across two providers in one run would cover the Paint reset.